The vacation mode overview view model still takes the old DAO type, HomePrilaBex, for the appliance record. Its sibling view models and the pairing and connection code are all moving to the HomeAppliance2 DAO, and this class needs to follow so the module keeps compiling and callers can pass the same record everywhere. While touching it, the "is vacation mode on" checks in the program icon and program name streams should be tidied into one clear, null-tolerant form. The behaviour must not change: only an explicit true shows the vacation mode icon and title.

VacationModeOverview extends FridgeFreezerViewModel, and its constructor takes a HomeAppliance plus a HomePrilaBex named prilaBex, alongside the formatter, database manager, resource helper and other services. RefrigerationMainViewModel and the Ha2Ha pairing classes are switching that parameter to HomeAppliance2, and the shared superclass constructor probably expects the new type too. So I change the import and the constructor parameter type here. I keep the parameter name prilaBex so the super call and any field uses stay unchanged. Wherever this class is constructed, the caller probably needs a look to make sure it now passes a HomeAppliance2.

The two overrides both read "Refrigeration.Common.Setting.VacationMode" through getValueObservable. The icon stream switches to getFeatureKeyIcon when the value is true. Otherwise it emits Observable.just of a null Drawable. getChosenProgramName maps to getFeatureKeyTitle or null. Both currently write the test as vacationMode != null && vacationMode. That works, but it is wordy and easy to get wrong if someone drops the null guard and unboxes a null Boolean. Boolean.TRUE.equals(value) says the same thing in one call and handles null without unboxing. DispenserPartyModeViewModel gets the same rewrite, so the codebase stays consistent. I prefer it to a custom helper or Optional wrapping, since the value is a plain nullable Boolean and the standard library already covers it.

The edge cases are null, false and true. Only true should produce the feature icon and title, and null and false should both produce null. The existing comment above the icon stream already describes exactly this, so it stays as it is. A test should feed each of the three values through the observable and check both streams. It should also build the view model with a HomeAppliance2 to pin the new constructor signature.